In the Tazkirah list, a row that once showed an entry posted today stays undeletable after it is reused for an older entry. Tapping the delete icon on that older entry does nothing. Older entries must always be deletable, whatever row they land in.

In LazyAdapterTazkirah the delete listener is attached only when a row is first inflated. On every bind, entries dated today get the pushbullet icon and the listener is set to null. The else branch only swaps the icon back to ic_action_cancel_dark and never restores the listener. So once a recycled row has shown today's entry, it is dead for every later, older entry. The fix is to keep the listener in the view holder when the row is created and put it back in the older-entry branch. It already reads the position from the button tag, so one instance per row is enough. I'm also making the inflater non-static, since there is no reason for it to be shared.

The existing TazkirahListTest clicks a freshly built row for the old entry, so it never hits the bug. It should take today's row, confirm that a click does nothing, then pass that same view into getAdapter().getView(2, today, list) and click its delete image. The confirmation dialog should appear, and accepting it should drop the count to 2.